The H5 page's media.download call can leave callers hanging or get them the wrong answer. A path without an http scheme gets no reply at all. A 404 or other error status is saved as if it were the file. When two downloads overlap, the answer can go to the later caller. Failures also leave the progress dialog open. Every download should answer its own caller once, with a clear failure when it fails.

Today DownloadHelper keeps the caller's CompletionHandler in a static mHandler, and the OkHttp callback reads that static field. A second download overwrites it before the first response arrives, so the first result goes to the wrong caller. I'll have the anonymous Callback capture the handler it was created with in its own final field that shadows the static one. That is a smaller change than reworking the static state, and fileHandler can keep taking a handler as it does now. The non-http early return only exits, so I'll dismiss the dialog and answer "下载路径无效" when a handler is present. In onResponse there is no status check, so an error body is written to disk. I'll throw an IOException carrying the code when the response is not successful, which sends it down the existing catch that reports via fileHandler. The "failed to create directory" branch only logs, so I'll make it throw too.

The catch block should also release what it holds: close fos quietly, close the response, and dismiss the dialog. UploadHelper needs the same care, so it routes an IOException while reading the body to onFailure and closes the response. Tests should check that a 404 answers code 9 with the status and writes no file, that two delayed downloads each get their own file name, that a scheme-less path reports the invalid-path message, and that an upload whose body breaks off reports 上传失败.